The calendar event popup no longer builds, because the code around it now uses different names. These include the deeplink resolve parameters, the fallback destination's url field, the date formatter, and the popup's view contract and navigation calls. The view model, dialog and presenter need to be brought back in line with those names, and the popup must behave exactly as it does today.

The view model calls resolveUrlUseCase with a named params argument and builds DeeplinkParamUseCase.Params with entryPoint = EntryPoint.CALENDAR. On error it sends DeeplinkDestination.NoData(url = url), and it formats the promo date with DateFormatter.format2. The surrounding code has probably renamed the Params field to source, the NoData field to originUrl and the formatter to formatDate, so these call sites break. I will pass Params positionally to the use case so the call no longer depends on the invoke parameter's name. I'll then switch to the new field and function names. The dialog and presenter need the same treatment: the view contract moves to the dialogview package with renamed methods, and the navigator and analytics calls change names too.

Behaviour must not change. Loading is still emitted in onStart so the flag turns on at once. An error still clears loading before sending NoData with the original url. A null promoDate still gives an empty string. A test should check that the error path ends with loading false and a NoData holding the same url. It should also check that the calendar entry point reaches the use case.